When sharing or saving a video from the swipeable video screen, a download that fails leaves the app polling forever. The progress dialog never closes and the thread stays busy. A failed download should end the wait, close the progress, and share nothing. The query cursors opened on each poll should also be released instead of piling up.

Right now the polling loop in SwipeableVideoActivity queries DownloadManager by downloadId on each pass. It sets finishDownload only when COLUMN_STATUS equals STATUS_SUCCESSFUL. The loop exits early only when reading the cursor throws, which it records to Crashlytics and then breaks out of. A download that ends with STATUS_FAILED matches neither case, so the loop spins forever. Each pass also opens a new cursor and never closes it. My plan is to read the status once into a local. Then I set finishDownload to whether the status is STATUS_FAILED, and keep the existing success branch, which sets it true and runs the pending follow-up action. A failure stops the loop without running any share or save. I am adding a finally block that closes the cursor, so it is released on success, failure, still-running, and exception paths alike. The break inside catch still runs the finally first.

For tests, the helper that plays the system's side of the download takes a status argument, and success stays the default. A new test finishes the download with STATUS_FAILED and checks two things: the progress dialog stops showing, and no activity is started. The existing success tests should keep passing unchanged.